Tapping a type-21 system message should open the team verification screen for that team. Today that route goes through a string-named generic screen opener, which is fragile and not checked at compile time. The wanted outcome is the screen's own typed launcher, so the link breaks loudly if the screen moves.

In `MsgSystemMessageActivity`, the click handler switches on the message type. Case 21 calls `NextScreen.open` with the fully qualified class name "com.dorvimex.art.compose.verification.VerificationActivity" as a string, plus a "TEAM_ID" extra taken from `data.vid.toString()`. A rename or move of that class would only fail when the message is tapped, not at build time. Neighbouring cases, such as `VideoDetailsActivity().toActivity(this, data.vid.toString())`, already use a typed launcher. I am giving `VerificationActivity` the same kind of launcher and calling it directly, which needs an import of the verification package.

The `VerificationActivity` file is being reworked, with `Activity` and `Intent` imports coming in, so its `toActivity` probably builds the intent itself. What needs checking is that it writes the team id under the same key the screen reads back, since the old "TEAM_ID" key now stays out of this caller. The 8 and 9 cases keep using `NextScreen.open(this, NextScreen.VIP)`. A test should pin down that tapping a type-21 message starts `VerificationActivity` with `vid` carried as the team id.